Some instrumentation tests keep the return value of a helper only to assert that it is non-empty, as in `parkFor` in the park-from-home test and `addCard` in the fines test. These checks add nothing to what each test is about. The tests should check the outcome they care about, such as the stored session or the payment result, without these extra assertions.

In `ParkFromHomeTest`, the value returned by `parkFor(home, "60")` is stored as `cost`, and the only thing done with it is `assertTrue(cost, cost.isNotEmpty())`. The real claims follow that call. The single current session has `locationId` "10001". Its start and expire times are 60 minutes apart. The home screen texts contain the active-session location string. `FinesTest` has the same pattern: `card` from `member.addCard` is checked only with `isNotEmpty()`. A non-empty string says little about whether parking or adding a card worked. It also ties the test to whatever those helpers return, so a harmless change to a helper could break a test that is really about something else.

My plan is to call the helpers for their side effects, drop the local variables, and delete the non-empty assertions. Everything else stays as it is: the session assertions, the screen-text check, and in the fines test the payment status and the receipt id check. If `parkFor` or `addCard` silently fails, the downstream checks would probably catch it. `currentSessions().single()` or the payment lookup would then fail. I should still confirm that the helpers raise errors on failure rather than returning an empty value.